When a postcard is shared to WeChat Moments, only a bare image goes out, and the image is built from the share page's URL rather than its picture. The post should be a proper link card with the share title, the mobile/company/address description, the card's picture as thumbnail, and a link to the share page.

In the Moments click handler of CompanyPostcardFragment, I build a UMWeb from data.getShare().getUrl() and set its thumb, title and the three-line description. But the thumb UMImage is built from getUrl(), the page address, not an image. Then ShareAction.withMedia gets that thumb instead of the web object, so the title, description and link never reach WeChat. What goes out is a lone image loaded from a page URL. The fix is to build the thumb from data.getShare().getPic() and pass web to withMedia. I keep building the UMWeb rather than drop it and share an image, because the point is a clickable card.

The same flaw sits in the other postcard fragments and in both share-task activities, where the JSON "pic" key replaces "url", so they all need the same fix. A manual check should confirm Moments shows a card whose link and title come from share and whose thumbnail is the pic image. It should also cover an empty or missing pic, which is probably left to the SDK.